Every call site that reattaches a detached entity through `gr.reattach` has to cast the result back to its own type, as in `(VcloudDiscoveryItem)` or `(Host)`. The casts are noise and fail only at runtime. The wanted outcome is that reattach hands back the caller's type, so the casts go away.

Right now `gr.reattach` returns a general type, so `MarkInventoryItemsOperation` and `RefreshEsxHostOperation` cast the result back to `VcloudDiscoveryItem`, `Host` or `VirtualCenter`. The cast says nothing the argument's own type doesn't already say, and a wrong cast would throw only at runtime. I'm making `reattach` generic in its argument type, so `<T> T reattach(T entity)` infers `T` from whatever is passed in. With that, every caller can drop its cast and keep the same behaviour.

A wildcard signature or a `Class<T>` parameter would still make callers spell out the type, so inferring from the argument is the cleanest option. The other callers of `reattach` across the project still need checking. A caller that assigns the result to a supertype still compiles. A caller that passes a supertype and casts down still compiles and keeps its cast. The implementation may need an unchecked cast inside. A test should pin down that reattaching returns an instance of the same class as the argument.